The chat's colour helper only resolves theme colour attributes. Chat message rows now style their bubbles and cards themselves, so they need a theme colour lookup under a shorter name and a way to get rounded-corner backgrounds of a given colour, optionally with a coloured border. Without this, the new row code has nothing to style its backgrounds with.

Today ColorUtil offers resolveColor and getAttrColor, which turns a theme attribute into a colour, and nothing else. The message holders that are being filled out, and the row styling that goes with them, probably call ColorUtil.getColor(context, attr) and ColorUtil.getDrawable(color). So I add getColor as another thin wrapper over resolveColor, keeping getAttrColor so existing callers still work. For backgrounds I build a GradientDrawable in code rather than adding XML shape resources, because the colour comes at runtime from the theme or the message.

getDrawable takes no Context. It converts 8 dp to pixels using Resources.getSystem().getDisplayMetrics().density and rounds the result. That uses the system's display density rather than any context's. roundedDrawable is the general form: it always sets colour and corner radius in pixels, and sets a stroke only when strokeWidth is above 0. Zero or a negative width therefore means no border, and strokeColor is then ignored. Each call returns a fresh drawable, so a caller that mutates or tints it, as ImageLoadHelper does, changes no shared state.

A test should check three things. The stroke is skipped at width 0. The corner radius equals the radius passed in. getDrawable's radius follows the 8 dp conversion.